In the MultiCallbackAdapter code that builds external-transaction data, the list of converted product entries sits in a local called `arrayList`. The name says nothing about what the list holds, which makes the conversion step harder to follow. It should get a name that describes its contents, and behaviour must not change.

The method reads `products` from `callbackWrapper.Z`. For each `p2.l_2` it takes the product type from field `b` and builds a `W_2` from fields `a` and `c`. The type maps "inapp" to `v4.G_2.INAPP` and "subs" to `v4.G_2.SUBS`, and anything else also falls back to INAPP. The results collect in `arrayList`, which is then passed into `V_2` with `originalExternalTransactionId` and `externalTransactionToken`. The generic name hides that this is the per-product record list sent onward. I'm renaming it to `productRecords`, and it has to change at both the `add` call and the `V_2` constructor.

I'm not touching the element type, the sizing through `collectionSizeOrDefault`, or the unknown-type fallback, so this stays a pure rename. No other file changes, and the variable is method-local, so nothing outside the method depends on the name. Existing tests on the `V_2` payload should pass unchanged. At most a test could confirm that "inapp", "subs" and an unrecognised type map as before.